The face beautify screen starts image processing in the background and then updates the dialog and views when the result or an error comes back. If the user leaves the screen before processing finishes, that callback still runs against a destroyed activity. This can crash the app or leak the activity. Work in flight should stop delivering results once the screen is gone.

Right now the processing chain from ProcessorFactory.createProcessor(2).processImage(...) is observed on the main thread and subscribed with two lambdas: onResultSaved on success and onBeautifyError on failure. Nothing keeps the returned subscription. Both lambdas capture the activity, and the comment notes that the callbacks touch the dialog and views. So if the activity is destroyed mid-processing, the subscription holds the activity alive and later calls reLoadEpUI, shows a toast, or works with a dialog on a dead window. The fix is to own the subscription and cut it off when the activity dies.

I'll keep a CompositeDisposable field, add each processing subscription to it, and dispose it in onDestroy before calling super. A composite is the better fit than a single Disposable field because this method can run more than once, and each run needs to be torn down. Disposing, rather than clearing, is fine here because the activity won't subscribe again after destroy. I still need to check whether BeautifyBaseActivity already defines onDestroy, so that overriding it keeps the parent's cleanup; calling super covers that. A test should destroy the activity while processing is pending and confirm that neither onResultSaved nor onBeautifyError runs afterward.